When I tap a face to name it while several faces are being tracked, the name ends up on the first tracked face rather than the one I tapped. Naming needs to go to the face that opened the dialog, so that each tracked person gets the right label.

Right now, after the result lock is released, the loop over the five slots picks the first index whose boundsCopy entry is non-null. Every slot in boundsCopy was just filled with a new Bounds, so that test always passes at index 0. Slot 0's face id then becomes lastTimestamp and activeFaceIndex no matter which face was tapped. The tapped face's tracker id already travels in uploadCallbackData.timestamp, so I can match faceIdsCopy[faceIndex] against it. That picks the right slot and still sets lastTimestamp and activeFaceIndex the same way.

One edge case is when the tapped face has left the frame before the dialog resolves. Then no slot matches, and the loop reaches its bound of 5 and breaks without naming anyone. That seems better than naming the wrong face.

I still need to check two things: that the callback's timestamp really holds the tracker id wherever the dialog is opened, and that the id types compare exactly. A test should track two faces, trigger naming from the second, and check that activeFaceIndex and lastTimestamp point at that face's slot and id.